Our Robolectric tests wait on asynchronous work in several inconsistent ways. Some borrow a polling helper from the user-profile activity test, some borrow one from the game tests, and the splash test runs its own deadline loop. When a wait times out, the failure does not say which condition was being waited for. We want a single shared way to wait, used by every test, that fails with a message naming what was expected. That makes timeouts readable and stops test classes from depending on each other.

The certificate dialog test imports `waitFor` statically from `UserProfileActivityTest` and calls it with only a condition lambda. The upload and lesson-statistics tests do the same. The game tests take a second copy from `GameTests`. `SplashScreenActivityTest` has its own loop against a 30-second `System.currentTimeMillis()` deadline and imports `Looper` and `Duration` for it. That gives several copies of one idea, and test classes pulling helpers out of unrelated test classes. Also, a condition that never becomes true gives no hint of what was awaited. I want one shared helper in `ru.fenranor.lingo.sign_in.Screens`. Its first argument is a description, used when the wait gives up, and the condition comes second.

In this file, both tests wait twice: once for `certificate_average` to fill in and once for `certificate_result` to begin with the expected prefix. Each of those calls moves to the new import and gets a description. I use "in time" everywhere for now, so callers keep their intent without new wording. The bodies of the conditions stay unchanged. Every other test that imports either old helper must move to the new one, and the splash test's hand-written loop should go. Afterwards I still need to check whether the two old `waitFor` methods have any callers left before removing them, and whether the new helper drains the main looper between polls the way the old ones probably did.